The VIP TV card list crashes when the server sends a tag with a name but a missing or malformed background or text colour. Today the card binder assumes both colour strings are valid. One bad tag from the backend brings down the whole screen. Instead, a tag whose colours cannot be read should simply not be shown. The card should keep its layout, the same as a tag with no name.

In the VipTvFragment binding code, when `item.getTagDTO().getName()` is non-null, the tag is made visible. Then `Color.parseColor` is called on `getBackgroundColor()`, the tinted `tag_corner_bg` drawable is set as the background, and `Color.parseColor` is called again on `getFrontColor()` before setting the text. The existing comment already admits the problem: `parseColor` throws `IllegalArgumentException` on an unparseable string. A null colour string probably surfaces as a `NullPointerException` from inside `parseColor`. Nothing catches either one, so a single bad tag crashes the bind.

I'll wrap the whole colour-and-text block in a try that catches `IllegalArgumentException` and `NullPointerException`. In the catch, the tag goes back to `View.INVISIBLE`, matching the existing no-name branch that keeps the tag's space in the card. I could validate each string first or fall back to a default colour. Failing over to "hide the tag" is simpler, though, and avoids showing an arbitrary colour the backend never asked for. One edge case matters because views are recycled. If the background parses but the front colour fails, the background has already changed. Since the view ends up invisible that's harmless, and the next successful bind overwrites it anyway. The comment should be updated to describe the new hiding behaviour. Tests should check three cases: a valid pair shows the tag with the right text; a malformed colour hides it as INVISIBLE without throwing; and a null colour does the same.